The editor's view model is still referred to as EditorV2ViewModel inside app.editor7, and it now lives as EditorViewModel in the editor package. The appliers, lambdas, observers and sheets here need to point at that type so they keep compiling and keep working against the same view model.

EditorStateApplier keeps an EditorV2ViewModel in its public editor field and takes one in its constructor, together with keepSelection. Per its doc, DeselectOnInvoke then decides whether the selection survives. The view model type is moving to editor.EditorViewModel, so every holder in app.editor7 has to switch. That includes DeselectOnInvoke, TimelineActionHandler, HandleStickerEffect, EditorObserver and OneShotObserver's casts, SpeedV2BottomSheet's static updateVideoVolume call, and CaptionsSheetSupplier's explicit import.

I am keeping this a pure type swap. I only add the import and change the declared types, with no behaviour change and no compatibility alias for the old name. An alias would leave two names for one type. Field names and constructor parameter order stay as they are, so callers only need the new import. Other files that are not yet updated probably still name EditorV2ViewModel, so I will search the whole project. A build is the main check. A quick test that constructs EditorStateApplier with an EditorViewModel and confirms that editor and keepSelection are stored as passed would pin the signature.